Permission checks in the call-show screens go through the third-party helper `PermissionChecker` from `lib.permission.check`. We want to stop depending on that library, so that READ_CONTACTS and the other call-related permissions are checked with the platform's own API, with unchanged behavior.

In `CallShowActivity.loadContactName`, the code asks `PermissionChecker.isGranted(this, Manifest.permission.READ_CONTACTS)`. If the permission is missing, it puts the raw number into `tv_name` and returns early. Otherwise it goes on to query contacts. The check is a plain granted-or-not test, so I can replace it with the Activity's own `checkSelfPermission(...)` compared against `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import and lets me drop the `lib.permission.check.PermissionChecker` import. The fallback branch stays as it is. I'm using `checkSelfPermission` rather than a compat wrapper because the companion `ShowPreviewActivity` change uses the same direct call, and that keeps the two consistent. One thing to confirm is that the minSdk is at least 23, since that is where `checkSelfPermission` exists.

`ShowPreviewActivity`'s ten-permission gate gets the same rewrite, and other files still need a look for leftover `PermissionChecker` usages before the library dependency can go. A test should cover both cases: with READ_CONTACTS denied the name view shows the number, and with it granted the contact lookup path runs.